When the server refuses the user-info request after login (for example because the account has been disabled), the main screen shows nothing and the user gets no explanation. The server's refusal message should be shown to the user, so they know why things aren't working.

In MainActivity, the user-info callback has an empty onFailure(UserInfoBean bean, String code, String message). So when /api/u/getInfo comes back with an error, the message the server sent is thrown away silently. The simplest fix is to pass that message to DkToastUtils.showToast inside onFailure. Other screens probably already surface failures through toasts, and a toast keeps the user on the main screen. Redirecting or logging out would be a bigger decision about behaviour, and this request doesn't call for it. I'm showing the server's text unchanged instead of a generic string, because the server knows the reason, such as a disabled account.

For the test, in AccountTest I'll add a route for GET /api/u/getInfo that throws StubServer.fail("账号已停用"). That means importing StubServer. Then I'll open main for 13800000003 with user type 3 and wait until toast() equals "账号已停用". This pins the exact message that reaches the user. It goes after the existing tab assertions so that those still run against the normal route.